The rental property detail screen misbehaves when its content switches between loaded, error and loading states. State remembered in one branch can be picked up by another, and the scaffold's top bar and body slots are passed as plain lambdas that do not recompose correctly. Each state should render on its own, with fresh remembered state, and the detail scaffold should show its title bar and body reliably.

Right now the detail composable reads `state.property` and picks one of three branches: `ContentLoaded` shows the property, `ContentError` shows its own UI, and anything else shows the back bar and a loading indicator. All three run in the same group, so anything one branch remembers sits at slot positions the next branch may read once the content type changes. I'll open a replaceable group, `composer.a0`, keyed 1, 2 or 3 by content kind and close it with `composer.p(false)` after the if/else. A key change then discards the old branch's slots.

In `showPropertyDetail`, `topBar` and `body` go straight to `ScaffoldKit.scaffold` as raw lambdas. Other call sites, such as `m_2`'s top bar and loading indicator, wrap slot lambdas with `d0.j.d(key, lambda, composer)` so the composer tracks them as composable lambdas. I'll wrap these two the same way with distinct keys, -1 and -2. A test should switch the content from loading to loaded to error and confirm each state renders with clean state, and that the title and body appear. The Robolectric home tab test is still ignored, so that coverage needs its own check.